Every UI job test repeats the same set-up. Each one warms up MouseEvent's class initialisation so that opening a window cannot deadlock with the X event thread, and each one logs in as admin. The copies have drifted: some keep the explanatory comment and some drop it, and some log in per class while others log in per test. I want one shared set-up that every test uses the same way.

Right now NeBatchConfigTest has its own static block calling java.awt.event.MouseEvent.getMouseModifiersText(0). Its @BeforeClass start() calls Login.login("admin") and then runs restored() on every ModuleInstall it finds through Lookup. The other job tests have the same static block. Some of them log in from a @BeforeClass logIn(), and others log in at the top of a test method. That copied code is the problem: the deadlock reasoning lives in only a few comments, and a new test could easily forget the warm-up.

I'll put both steps in an abstract base class in com.welmerex.biz.anm, called AdminSession. Its static initializer does the MouseEvent warm-up, with the full comment, and its @BeforeClass logIn() logs in as admin. Each test then extends it. A base class fits better than a helper method, because the static block has to run before any window opens. A superclass's static initialiser runs before the subclass's, and JUnit 4 runs a superclass's @BeforeClass before the subclass's. So NeBatchConfigTest's start() drops its own login but keeps the module restoring, which will still run after admin is logged in.

The method names have to differ: start() in the subclass must not hide logIn() in the base class. The tests that logged in per method will now log in once per class, so a test that logs out partway through would need a look. I'll also remove the Login and BeforeClass imports that are no longer used.